The driver app uses Java 8 lambdas and method references in its click handlers, Rx callbacks and dialog callbacks. These do not build on a toolchain without Java 8 language support. The code should compile at the older language level and behave exactly as it does today.

In OrderEvaluateActivity, initUiAndListener wires the back image with a lambda that calls finish(). The same pattern appears elsewhere. CancelOrderActivity and MainActivity use lambdas for clicks, the bottom navigation listener and the MaterialDialog list callback. CommonApi and several presenters pass CommonApi::flatResponse to flatMap and subscribe with lambdas. Any of these breaks the build at a pre-8 source level. I could keep the lambdas and add desugaring tooling such as retrolambda, but that adds a build dependency. Rewriting each one as an anonymous inner class is mechanical and carries no risk.

For this activity that means a View.OnClickListener whose onClick calls finish(), plus an import of android.view.View. Nothing else changes. The Rx sites need Function, Consumer and ObservableSource imports with the exact generic types. Other unseen files probably need the same treatment, and the source level in the build config still needs a look. A test should confirm the back button still finishes the activity and that the project compiles without Java 8 features.